The activities in this app still cast every result of findViewById to its view type: ListView, AdView, ImageView, TextView and Button. Inside each list adapter's getView this happens for every row lookup. Since API 26 the generic findViewById returns the type the call needs, so these casts do nothing. They clutter the code and set off lint's redundant-cast warnings. The wanted outcome is the same screens without the casts, across all the list activities, with behaviour unchanged.

In onCreate of this activity, listView, adView, btn_back and title are each taken from findViewById with an explicit cast. In the adapter's getView, pak_gk_question, pak_gk_ans, copy_btn and btn_share are fetched from convertView the same way. The generic signature already infers the type from the field being assigned, so the casts are probably being flagged as redundant. They also make the lines noisier than they need to be.

The fix is to drop the cast and leave the assignment and the field types as they are. I am not switching to view binding or a ViewHolder, even though getView re-looking up views on every bind suggests one. That would change structure and behaviour, and this is only a cleanup. The same pattern appears in Pak_Affairs, PakMcws, PAF, PakistanGeography and probably other activities, so I will treat them all the same way for consistency.

One edge case is the compile SDK. The generic findViewById needs API 26 or later in compileSdkVersion, so the build config still needs a look. The fields must also be declared with the concrete types. If one were typed as plain View, inference would give View and later calls such as setText would fail to compile. The compiler would catch that. At runtime nothing changes: a layout mismatch still throws the ClassCastException on the same line, from the cast the compiler inserts at the assignment. There is nothing new to test. A build with lint showing the redundant-cast warnings gone, plus opening each screen to check that lists, the back button and the ad banner still work, is enough.